On the sales report screen, the yearly budget progress bar can show stale values. After a report with a negative budget percentage, a later positive report (or the reverse) keeps the old fill alongside the new one. The bar should show only the current report.

Today, when getPercentBudget() is negative, the code sets only the secondary progress of pb_budget_year, to the absolute value of 100 plus the percentage. When it is not negative, it sets only the primary progress to 100 plus the percentage. Neither branch clears the value the other branch wrote. The same ProgressBar is reused when the report refreshes, so moving from one sign to the other leaves the earlier layer drawn under or over the new one.

The plain fix is for each branch to reset the other layer to 0. That keeps the current two-layer display, with secondary progress for a shortfall and primary for on or above budget, and it avoids reworking how the bar is drawn. UKAReportFragment has the same pattern and needs the same reset. A test should load a negative report and then a positive one, and the reverse. After each, it should check that only one layer is non-zero.